When a filtered Gantt model shows a root activity or resource with no shown children, and a change (such as a new ID) makes the filter reject that root, the root does not leave the filtered model as it should. Filtering a root out this way should leave the model with no root. Separately, each filter model instance should keep only its own filter listeners.

When a shown activity stops passing the filter, the update path asks the filtered model for its parent, then collects that parent's filtered children and removes them, passing the activity to preserve. For a root, getParentActivity returns null, and the code still calls getFilteredChildActivities(null). That probably fails, or at least does not yield the root, so the root is never removed. The resource path has the same structure. I'll keep the existing call for the normal case. When the parent is null I'll use a singleton list holding just the activity or resource, so removeActivities and removeResources still get a list and the root is dropped. This avoids having to make the child getters understand a null parent. I still need to check how removeActivities treats a null parent.

The shared static trueFilter stands in for a null filter, so it collects the filter listener of every instance using it. Making it a per-instance field keeps each model's listeners separate. The test builds a model with a single root "S", filters on ID "S", renames the root to "T", and asserts that getRootActivity returns null.